DeviceUniqueIDManager has some small code-quality problems that make it harder to read and easy to misread. Two local variables carry the field-style "m_" prefix, and in ToGetDeviceStorageInstallationID the local actually shadows the field of the same name, so a comment is needed just to explain which one is meant. The phone-info code asks for the activity manager with a raw string literal, and it makes a stray getApplicationContext call whose result is thrown away. I want these cleaned up without changing behaviour, as part of the wider tidy-up across the widget and network code.

In the constructor, the external storage state goes into a local named m_strMediaState. Only fields should have the m_ prefix, so that name is misleading. In ToGetDeviceStorageInstallationID it is worse. The local m_strDeviceStorageInstallationID shadows the field, and the method only stays correct because every field access goes through this. A comment there admits the shadowing. The method itself is simple. If the field is non-empty, it returns the field. Otherwise it calls getDeviceStorageInstallationID, which probably fills the field, and then returns the field.

I'll rename the constructor local to strMediaState. In the getter I'll use strRe, which matches the bRe-style result names used elsewhere, for example in HttpsURLConnect. Once nothing is shadowed, the comment only needs to say that the field is reread from external storage when it is empty. I'm not restructuring the getter into a lazy-load with an early return, because this work is meant to change names only. Both branches still read this.m_strDeviceStorageInstallationID, so the returned value is the same as before. If the reload leaves the field empty, the method returns an empty string, as it does today.

In the phone-info builder, the line Muse.getCurrentActivity().getApplicationContext() has no effect, so I'll drop it. The call's only side effect would be a NullPointerException when there is no current activity. The getSystemService("activity") call should use Context.ACTIVITY_SERVICE, which has the same value, so I'll add the Context import. A test should check that ToGetDeviceStorageInstallationID returns the cached value when the field is set and the reloaded value when it is empty. It should also check that phone info still reports memory figures from the ActivityManager.